The favorite toggle on the instruments list no longer builds, because the instrument item's flag is now exposed as `active` and not `isActive`. Tapping the star should still move an entry to the end when deactivated or to the front when activated, then report the reordered list.

FavoriteClickListener reads `item.isActive` to decide which direction to move the tapped entry. If the flag is on, it takes the contract at `position` out of `adapter.getRequestItems()`, clears the flag, and appends it to the end. If the flag is off, it sets the flag and inserts the contract at index 0. In both cases it then passes the list to `adapter.getCallback().onItemsLoaded`. The model property is probably being renamed to `active` alongside the other API renames in this area, like `requestAccountList`, `getLoanInfo` and `getPageSource`, so the old accessor no longer resolves.

I only rename the reads and writes to `active`. The ordering logic and the callback stay as they are, with no other restructuring. The `item` being checked and the `contract` being changed are probably the same element, but that still needs a look. Other users of the old name elsewhere need a sweep. A test should check that toggling off moves the item to the last index with `active` false, and that toggling on puts it at index 0 with `active` true.